The OTP verification presenter no longer builds against the shared UI code. The common screen contract now takes explicit state, action and effect types and exposes its streams as functions instead of properties. The validation listener the host passes in has a new type and callback. Several helpers the presenter uses (relay factory, toolbar close navigation, title spannable, Enter-key check, the keyboard-gating check) have new names or signatures. The presenter should compile against these APIs and keep behaving exactly as it does now. Until then the verification screen cannot ship.

VerificationPresenter wires the verification binding into the MVI loop. Every UI event goes into a single actionRelay. actionStream exposes that relay. effectReaction renders OtpStatus effects, and on successful validation it refocuses the code field and calls the validation listener. The disposer reacts to OtpMessage state: an empty code pushes UserInput.Confirm by itself, and content waits for the user. The init block sets up the toolbar close button, the accessible title, the conditional soft keyboard, and the Enter/Done and resend streams.

The problem is that the shared surface has moved. Screen is now generic in the order state, action, effect. Judging by the other screens being migrated, it expects actionStream(), effectReaction() and getDisposer() as functions rather than overridden vals. So this class declares Screen<OtpMessage, UserInput, OtpStatus> and turns the three members into functions. The bodies stay the same: the same UiBinder.uiReaction blocks and the same logger calls. I'm not wrapping the old properties in an adapter. Every other screen in the codebase is moving to the same contract, and a one-off shim would leave this presenter as the odd one out.

The rest are mechanical follow-ons, but each needs care so behavior doesn't drift. The listener parameter becomes InstanceIdNotifier and the call becomes notifyTarget(). I keep the field name onOtpValidatedListener so the call site still reads as what it means. The relay is built with Oc.c_2.create(). OtpMessage.OtpContent is now OtpMessage.Content, and that branch stays a no-op. setCloseNavigation now names its parameter onClickHandler, and the handler it takes probably hands over a nullable View. So onBackClicked takes View? and still just calls onBack. createAlternatingSpannableForView is no longer an extension on the view, so I pass binding.title explicitly. The content description is still computed from the plain text first, as the comment requires. isEnterKey probably became an extension on the key event, so the method reference turns into a lambda.

The keyboard check needs the most thought. The context helper I call is now isAccessibilityEnabled, and the keyboard still opens only when that returns false. It is probably the same check under a new name, but I want to confirm its semantics before relying on it. The existing comment still talks about a permission check. I also have to update the host that constructs this presenter so it passes the new notifier type. Any callers that read actionStream or disposer as properties need to switch to the function forms.

A test should pin down the disposer: an OtpEmpty state emits exactly one UserInput.Confirm on actions, and a Content state emits nothing. It should also check that the validated-success effect calls notifyTarget once, and that the toolbar close handler invokes onBack even when given a null view. Finally, it should check that Enter and Done still produce the same request, and that the resend click still pushes Confirm.